The sort-order constants in Utils are named SORT_MODE_NONE, SORT_MODE_ALT and SORT_MODE_LAST, but they actually mean order by name, by size and by date. Readers of the scanner, player and main screen code cannot tell which order each branch applies. The wanted outcome is names that say which order they select, with the same stored values and sorting behaviour as today.

Today Utils defines three public ints: SORT_MODE_NONE = 0, SORT_MODE_ALT = 1, SORT_MODE_LAST = 2. getFileOrder and getFolderOrder default to the first. The preferences dialog maps its rows to them: name, size and date for files, and name and date for folders. So "NONE" really means name order, which is the default, not "unsorted". That misleads anyone reading MediaScanner, where a comment says NONE and ALT both use sortByModeA for folders. I am renaming the constants to ORDER_BY_NAME, ORDER_BY_SIZE and ORDER_BY_DATE rather than adding new constants beside the old ones. Keeping both sets would leave two names for the same value.

The values must stay 0, 1 and 2, because they are stored under the "file_order_file" and "file_order_floder" preference keys and the dialog index logic depends on them. Every user has to change together: MediaScanner, VideoViewLocal, MainActivity's sorting and dialogs, and the preference defaults and folder sort in Utils. The comments get the new names too. Folders still treat size as name order, and a stored size order still shows as the name row. A test should confirm the numeric values and that each stored preference still selects the same sortByMode method as before.